The observer in ChatMainWindowFragmentSetupObservers12, which updates an image bubble from a (message id, media metadata) pair, names its parameter `it`. Inside it there is also a nested `let` with its own named lambda parameter, so `it.first` and `it.second` are easy to misread. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

At present `invoke` takes `it: Pair<String, MediaMetaData>`. It looks up the bubble with `findBubbleByMessageId(it.first)`. If the bubble is an ImageBubbleDataInterface, it builds a new ImageData from `it.second`, where output path, width and height each fall back to the bubble's current value. It then marks the bubble processed. Using `it` as the name of an explicit override parameter goes against Kotlin's convention that `it` is an implicit lambda parameter. Here it sits next to a real lambda, `bubbleIndexMessageBubblePair`, and that makes ownership unclear. The sibling observers 11, 19 and 20 are getting the same treatment with descriptive names.

I'll rename the parameter to `idAndMetaData`, because it carries a message id and metadata. Every reference changes with it: the lookup, `output_image_path`, `width` and `height`. I'm not restructuring the pair into destructured locals, because the goal is a rename only and the fallback logic and rebinding condition should not be touched. As this is an override of Function1, the parameter name has no effect on callers. Existing tests, if any, should pass unchanged: a bubble whose metadata has null fields keeps its old url and dimensions and still ends up with processed set to true.